In the car app service tests, every test that needs a running car session repeats the same three lines: build and create the service through Robolectric, create its session, then run the host-start helper on both. The helper only works on a session from a service that has just been created, yet callers must supply both and keep them matched. Test setup should be a single step that returns a started session ready for its screen stack. A test should not have to hold on to the service object only to look up strings or pass it back in.

Right now each of the three session tests builds an AlarmCarAppService with Robolectric.buildService(...).create().get(), calls onCreateSession on it, and passes both to the private static start(Session, Context). That helper copies what the car host does. Through reflection it calls CarContext's attachBaseContext with the service and the service's configuration, dispatches the lifecycle events, pushes the first screen onto the ScreenManager, and settles. The first test also uses the service local, beyond passing it to start, to call service.getString(R.string.settings) when building the expected tile titles.

The three-line pattern adds nothing in any test. The session and the service have to belong together: the car context's base must be the same service that created it. Taking them as two separate parameters invites a mismatch and leaves the service loose in each test body. I will rename the helper to startSession(), have it create the service and the session itself, and return the session once the start sequence has finished and Launch.settle(500) has run. I also considered keeping start() as it is and adding a small builder next to it. That leaves two helpers where one is enough, and no test needs a service that has not been started.

The one place that reads the service directly is the expected "Settings" tile string. Once the service is out of scope, I can resolve it through session.getCarContext().getString(...). The car context has the service attached as its base by then, so it should resolve the same app resource. That call has to come after startSession returns, which it does, because the tile list is read only after the stack is checked. In the other two tests the service is only passed to start, so they simply use the returned session. Both of those start with a login and a settle before the session is made, and the third also calls setLoading(false). All of that stays ahead of the call, so the order of setup does not change. The javadoc should now say the helper works on a new session of the service it creates, and the reflection steps stay the same.

This is only a restructuring of test code. The tests should keep their current assertions: a stack size of 1 with the device grid showing "Garage door" and the settings tile, the loading screen giving way, and the stack collapsing within 100 iterations. If they all still pass, that shows the refactor kept the host-start behaviour, and in particular that the car-context string lookup matches what the service returned before.